Aggregation queries cannot yet take part in the reworked export runs. A collection picked as a source is now exportable on its own, but an aggregation query still sits on the old collection node type. It speaks that type's vocabulary for labels, descriptions and its query text, and it cannot hand its result to an export session. Aggregation queries should behave like any other export source: the same labels in the source lists, the same saved form, and an export run that writes the query's whole result. Otherwise users cannot export aggregation results through the new flow.

Today AggregationQueryNode extends CollectionNode and implements DisplayableSource. It overrides that base's methods: isFilterable, isExecutable, toQueryString, getSummary, getLabel, getTitle, getDescription, isQuery, getKindName and getNodeType. It can already build its data through toExportItems, which wraps a CollectionDataSource over its AggregationSpec in a single pair with an empty name. What it lacks is a way to produce that list from an export session. It also does not share the vocabulary of the export source interface, which now defines getDescription, getQualifiedLabel, getSourceName, getDetailedDescription and listEntries(ExportSession). ExportContext, the collection reference, now extends ConnectionExportSource and implements DisplayableSource. It exposes databaseName and collectionName as protected fields and supplies the collection-level labels and export path. So it is the natural parent for a query that runs against one collection.

I rebase the class on ExportContext instead of keeping CollectionNode and adapting it. Keeping the old parent would leave two parallel hierarchies, with every query node translating between them. FindQueryNode gets the same treatment, and it has to, so the two query kinds stay alike.

The renames need care because names swap meanings. The old getSummary, the flattened query text, becomes getDescription. The old getDescription, the sentence "Result of the specified aggregation query", becomes getDetailedDescription. I handle both in one pass so no override silently keeps the wrong text under a reused name. getLabel becomes getQualifiedLabel and still appends " > Aggregation query" to the parent's label. That parent is now ExportContext, whose qualified label is its description, "connection > database > collection", with "Not Connected" when the saved connection is gone. The remaining renames keep their current return values unchanged: getTitle to getSourceName, isFilterable to isQueryable, isExecutable to isIndexed, isQuery to isLeaf, getKindName to getSubtitle, getNodeType to getExportType, and toQueryString to getQueryString. The saved map still stores the pipeline as query text under "aggregationQuery", now through getQueryString. fromMap still parses it back with ConnectionNode, so saved configurations stay readable. The imports for ColumnLayout, ExportMode, CollectionDataSource and DataSource follow those classes to their new packages.

For the export run I add listEntries(ExportSession), built on the existing toExportItems. I pass an ExportRequest made from the session's database connection with `true` as the second argument, which is probably the streaming flag. The rest are false or null, so the whole result is read while it is written and no paging or limits apply. That keeps one code path for building the CollectionDataSource. The result still comes back as a single entry with an empty name, so the query writes one data set directly into the collection's folder. I should check that the writer treats an empty entry name that way for ExportContext too.

Still to review: every caller of the old names, such as the source list and dialogs using getSummary or getLabel, and anything switching on getNodeType. Anything that checks instanceof CollectionNode also needs a look, since the node no longer is one. A reader that still calls getDescription for the sentence would now get the query text.

Tests should pin the following: getDescription collapses newlines and replaces each tab run with a single space, unlike the find query, which drops tabs entirely. getDetailedDescription returns the sentence. getQualifiedLabel ends in " > Aggregation query" after the collection label. A toMap/fromMap round trip keeps the pipeline. listEntries returns exactly one entry, with an empty name and a CollectionDataSource on the session's connection.